A budget-law update sent to the orcamentos endpoint may carry no id in its JSON body and name the record only in the URL. Nothing checks that this case updates the record the URL names, rather than failing or creating a new one. A regression test should pin this down, since clients rely on URL-addressed updates.

The existing tests in PortalOrcamentoResourceTest cover a PUT whose body carries an id and expect 404 when the record is missing. None covers a PUT whose body leaves the id out. That matters because the path variable should decide which record is updated. If the resource trusted only the body, a missing id could become an insert or an error. Only this test file changes, so I am pinning the behaviour the resource should already have. Whether it does still needs a look at the resource code.

The test creates an LDO through POST with entidade 2, exercicio 2024 and anoBasePPA 2022, and reads the generated id with JsonPath. It then sends a PUT to /api/orcamentos/{id} with the same fields but a new descricao and no id. It expects 200 and a returned id equal to the path id, which rules out a new record. A follow-up GET shows the new descricao was saved. Finally it deletes the record so shared portal test data stays clean for the other tests.